The arithmetic exercises each describe a question in their own way. The fill-in-the-blank exercise builds on one base type with `firstNumber`/`secondNumber`. The multiplication table uses another that tracks `answerPosition`. The remainder division keeps its own `divisor`/`quotient`/`dividend`. Duplicate removal also lives in more than one place. Every new exercise or fix has to deal with these inconsistent shapes.

I want all exercises, starting with fill-in-the-blank, to share one equation representation with consistent names for operands, result, operator and blank position, and one shared duplicate-removal step. Generated questions and grading must behave exactly as they do today.

Today the fill-in-the-blank exercise fills `questions` with `FillBlankQuestion` objects. It then replaces the list with a clone of whatever `Lists.ArithmeticQuestion.prepareList` returns. Both grading passes cast each entry to `Lists.ArithmeticQuestion` and read `blankPosition` to choose the left or right `EditText`. The inner question class extends that nested type and sets `operator`, `firstNumber`, `secondNumber`, `result`, `blankPosition` and `answer`. The sibling exercises do the same job with different types. The multiplication table imports a separate `ArithmeticQuestion` and reads `answerPosition`. The remainder division names its operands `divisor`, `quotient` and `dividend`. So the real need is one model, not a local fix in this file.

The shared equation type in the `model` package gives me `firstOperand`, `secondOperand`, `result`, `operator`, `blankPosition` and `answer`, plus `remainder` for division. A separate list helper does the deduplication. I could keep `Lists.ArithmeticQuestion` and just rename its fields, or have it extend the new type as a bridge. Either way, two inheritance paths would stay alive and callers would keep reaching into a nested class of a utility holder.

The cleaner route is to point every exercise directly at the shared type:
- `FillBlankQuestion` extends it.
- The grading casts target it.
- The constructor calls `ListCopier.removeDuplicates(questions)` and still clones the result.

The same migration goes into `ThanAndEqualExercise`, `MultiplicationTableExercise` (where `answerPosition` becomes `blankPosition`) and `DivisionRemainderExercise`. Whether anything still uses `Lists.ArithmeticQuestion` afterwards needs a look before that class can be retired.

The generation logic must not drift while the fields are renamed.
- For "+", `firstOperand` is `random.nextInt(maxNumber/2+1)`. `secondOperand` is `random.nextInt(maxNumber-firstOperand)+1`, so the sum never exceeds `maxNumber`. The blank is always on the right and `answer` is the second operand.
- For "-", `firstOperand` is `10 + random.nextInt(maxNumber-10+1)`. `secondOperand` is `random.nextInt(firstOperand)+1`, which keeps the result at or above zero. A coin flip puts the blank at position 0 (answer is the first operand) or 1 (answer is the second).
- `nextInt` needs a positive bound. `maxNumber-firstOperand` stays positive because the first operand is at most half of `maxNumber`. `firstOperand` is at least 10 in the minus branch.

`toString` keeps the form "first operator second = answer", now built from the renamed fields.

One thing I am unsure of is how the new helper decides two questions are duplicates. If it depends on `equals` or on `toString`, then this exercise's `toString` override feeds into that decision, just as it may have before. I will read the helper rather than assume. The `Log.e` calls keep their existing tags.

A test should check the following for many seeds:
- Every generated question respects the operand ranges above and has a `result` that matches its operator.
- `answer` always equals the operand at `blankPosition`.
- `blankPosition` is always 1 for "+" and 0 or 1 for "-".
- The list after deduplication holds no two equal questions and is a separate `ArrayList` instance.

A small check that `toString` still yields strings like "30+45=45" would also catch a field mixed up during the rename.